The document preview screen misbehaves when things go wrong. If renaming a document's folder fails, the app still switches to the new name, so its pages can no longer be found. Renaming from the title bar stores the folder upper-cased while the document keeps the typed name. The tappable title may not show in the bar at all. A PDF that failed to build is still shared, opened or reported as saved. Valid emails with longer domain endings such as .museum are refused. Failed renames should say so and leave the document alone, and failed PDFs should do nothing further.

The fragment has two rename paths. One comes from the menu and one from tapping the document title in the action bar. Both build a File for the current docName folder under DocumentStore.baseDir and a File for the new name. They call renameTo inside a Log.e string and then set DocumentStore.instance.docName to the new value whatever happened. When renameTo returns false, for example because the name is taken or holds a character the file system rejects, docName points at a folder that does not exist. Every later path built from it then finds nothing. The result of renameTo is the only signal available, so I keep it in a local, still log it, and on false show a "重命名失败" toast and return from the click handler before docName changes. The old name then stays in effect and matches the folder on disk.

The title-bar path has a second fault. It renames the folder to value.toUpperCase() but stores the plain value in docName. On a case-sensitive file system those are different paths, so the rebuild in loadWebView reads an empty or missing folder. I could upper-case docName as well, but the menu path and the sibling fragments all store the name as typed. The title display already upper-cases docName for showing, so case is a display concern. I drop the toUpperCase from the folder name so both paths agree.

Near the end of the action-bar setup, the custom title view cView is filled with the upper-cased docName, and then only setTitle("文档") follows. In this method the view is probably never given to the action bar, so the tappable title and its rename dialog may never show. I'll call actionBar.setCustomView(cView) right after its text is set. I still need to check that the bar's display options allow a custom view to show.

SharePdf catches every exception in doInBackground and only prints it. onPostExecute then goes on as if the PDF exists and launches share, open or mail intents, or reports a save, with pdfF or pdffilepath possibly null or pointing at a half-written file. I add a failed field to the task, set it in the catch, and after the dialog is dismissed return early when it is set. That keeps the dialog from hanging and stops any intent or message. Checking the file on disk instead would not catch a partly written document, so the flag is more direct.

ValidateEmail limits the top-level label to two to four letters with {2,4}, which rejects real addresses on longer endings. I loosen it to {2,} and leave the rest of the pattern unchanged. Preview and PreviewFragment have the same rename, title, PDF and email code. They need the same fixes so the screens behave alike, including the null check on listFiles there. I'll keep their comments accurate too.

Tests should pin these cases down. A rename whose target already exists leaves docName unchanged and raises a toast. A title-bar rename keeps the typed case in both the folder and docName. The custom title view ends up on the action bar. A SharePdf run that throws starts no activity after the dialog closes. An address with a five-letter or longer ending passes validation, while one with a single-letter ending still fails.